The offer summary class, and its sibling DTOs, use an annotation with an unclear name (`b.g.d.q.b_2`) to map fields to JSON keys. Their `equals` also relies on an unclear helper (`p.b`). Readers cannot tell which library does the mapping or what the comparison does. I want these classes to use the well-known Gson and Kotlin equivalents, so the JSON keys and the equality rules are plain to read, with behaviour unchanged.

Right now `OfferSummary` tags `id`, `name`, `thumbImage`, `weightUnit` and `isWeight` with `@b.g.d.q.b_2` and the JSON keys "id", "name", "thumb_image", "weight_unit" and "is_weight". In `equals` it compares `id` with `!=` and passes every reference field through `p.b`. Both names are unclear. From how they are used, the annotation probably acts as Gson's `SerializedName` and `p.b` as a null-safe equality check. I will write `com.google.gson.annotations.SerializedName` in full on each field and call `Intrinsics.areEqual` in place of `p.b`. That keeps the same keys and makes the intent plain, which is better than adding a local helper or leaving the names as they are. I still need to check that `p.b` really matches `areEqual`, including when both sides are null, because `isWeight` and `weightUnit` are boxed and can be null.

The same swap applies to the other DTOs: `PreOrderOfferDto`, `PreOrderReceiptDto`, `Rubric` and `Offer`. In the receipt class the primitive float `count` needs its own care, and I will compare it there with `Float.compare`. Tests should deserialize JSON that uses each snake_case key and check that the fields are filled. They should also check `equals` when one or both boxed fields are null.